The SQL lineage analysis gets some valid statements wrong. If a statement has no source query of its own but has a subquery inside its WHERE clause, the analyzer treats that subquery as the statement's data source and reports lineage that does not exist. A table alias that happens to be a keyword, as in "FROM orders AS value", is not recognised as an alias. Some FROM clauses can also leave an empty source entry behind, which can break later processing. All of these statements should be analysed correctly.

In the statement-level branch that handles an optional AS, the analyzer walks forward from the current position. It stops only at a token that starts a query, or at a "(" followed by one. Nothing ends the scan at WHERE, so a predicate such as "WHERE id IN (SELECT ...)" makes the loop land on that subquery. The code then calls query(i, to, null) and adds its classifiers as sources. I want the scan to also stop at the word WHERE, and to return with no query when it does, just as it already returns when it runs off the end. That is better than blocking subqueries in general, because a real source query before the WHERE is still found as before.

When the analyzer splits a table reference into name and alias, it only looks for an alias if the last token is an identifier and not a keyword. "t AS value" therefore leaves "value" as part of the name. After an explicit AS the next identifier can only be an alias, so I allow a keyword in that one case and keep the keyword rule for implicit aliases. Without this, "t value" would strip a real trailing keyword.

In the FROM/JOIN loop, source can probably be null when an item does not resolve. Today it is added to scope.sources anyway, so later code that walks the sources risks a null pointer error. I skip null entries, and the ON/USING handling after it stays the same.

Tests should cover a statement with no source query whose WHERE clause holds a subquery, expecting no sources from that subquery. They should also cover a keyword used as an alias after AS, and a FROM item that does not resolve to a source.